The startup screen's code is hard to read because of its names. The loading-dialog helper is capitalised like a class. The route-selection dialog method has a short name that says nothing about what it does. Locals such as `ab`, `t`, `o`, `mImmersionBar` and `windowManager` are vague, and `windowManager` actually holds layout params. Several `Type` locals are named after unrelated things. The dialog click lambdas call the clicked-button argument `listener`. I want every method and variable here named for what it holds or does, with identical behaviour, so the next person can follow the config-loading and retry flow.

Today `initActivity` sets up the immersion bar, rounds two cards, opens a non-cancelable loading dialog through a method named `LoadingDialog`, and requests `urls[0]`. On failure, or if the response can't be handled, the code either calls `finishAffinity()` or dismisses the loader and calls `xuan(tries)`. That method builds a single-choice dialog of six routes, preselects the index it is given, and on the positive button requests the chosen URL and stores the position in `tries`. None of this logic is wrong. The problem is the names, which make the flow hard to follow.

The names I want to fix are these. `LoadingDialog` looks like a type rather than a verb, so it becomes `showLoadingDialog`. `xuan` becomes `showRoutePicker`, because it shows a picker of request routes. Its parameter `which` is really the preselected item passed to `setSingleChoiceItems`, so `checkedItem` fits. The `WindowManager.LayoutParams` local called `windowManager` becomes `layoutParams` in both dialogs. The builder `ab` becomes `builder`, the transition `t` becomes `transition`, the immersion bar local becomes `immersionBar`, and the `onSuccess` argument `o` becomes `body`.

The two dialog renames depend on each other. The button lambdas currently name their second argument `listener`, but that argument is the clicked button index, which Android conventionally calls `which`. Java won't let a lambda parameter shadow an enclosing method parameter, and the method's own parameter is currently `which`. So I have to rename the method parameter to `checkedItem` first, and only then can the lambdas use `(dialog, which)`. I'm not building a small helper for the repeated dialog sizing, even though both dialogs read window attributes the same way. The widths differ, three fifths versus nine tenths. This pass is about names only, and extracting code would widen what has to be reviewed for behaviour changes.

I'm also renaming the `Type` locals in `handleResponse`. `formatterType`, `inType`, `vodType`, `listShortType` and `listAtlasType` describe nothing they feed. They become `decryptedMapType`, `informType`, `downloadType`, `bannerType` and `atlasApiType`, each matching the field it deserialises into. I'll leave `listType`, `folderType` and `arrayType` alone for now. The static fields `inform`, `download`, `banner`, `atlas_api`, `lanzou` and `homeTools` keep their names, because other activities read them, for example `FirstActivity.lanzou`. The string constants and the `stringDecrypt` calls stay byte-for-byte the same.

The method renames have reach beyond this file. `LoadingDialog` is private, so only its call in `initActivity` needs updating. `xuan` is package-private and final, so I'll search the package for other callers before renaming. Inside this class it is called twice, in the request failure callback and in the catch path of response handling, and both become `showRoutePicker(tries)`. The same cleanup goes into the other activities that configure `ImmersionBar` the same way or use throwaway names like `ab`, `i2` or `_headers`, so the codebase stays consistent.

Because nothing should change at runtime, the main check is that the project compiles, which catches any missed call site or lambda shadowing. A test or manual run should confirm a few things. The loading dialog appears on start at three fifths of the screen width, square, with dim 0.6. A failed first request shows the route picker with the current `tries` index preselected. Picking a route and confirming issues the request for `askUrls[pos]` and updates `tries`. The negative button still finishes the task.